The car drop-off factory, and its sibling Dagger factories, call checkNotNull on Preconditions3, which is not Dagger's own null-check helper. They should use Dagger's standard Preconditions so that these generated-style factories resolve against the real dagger.internal API and stay consistent with one another.

Right now provideCarDropOff forwards the module's provideCarDropOff result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear helper name. Nothing imports it here, so it probably resolves from the dark package. The same call shape appears in the bird, CarBird, ride, multistop, Kilat and order-detail factories. All of them do a Dagger-style null check, so they belong on dagger.internal.Preconditions. I would rather switch every call site than keep a local shim, because a shim would keep the odd dependency alive.

I import dagger.internal.Preconditions, and also javax.inject.Provider, which the factory's provider-backed get path probably relies on. The message text and the argument order stay the same, so behaviour is unchanged. A null return from the module should still throw with that exact message. Once all callers are moved, Preconditions3 needs a look to see whether anything still uses it. A test should confirm that a non-null repository passes through unchanged and that a null one throws with the same text.